NotifyAdapter and several neighbouring adapters, dialogs and screens carry needless temporary variables, a stray double semicolon and a duplicated visibility call. This makes small code harder to read. Clean these spots up without changing any behaviour, so the code is shorter and clearer.

In NotifyAdapter, onCreateViewHolder builds a NotifyViewHolder into a local variable only to return it on the next line. bindPosition copies notify.getDelay() into a long just to pass it to ToastUtils.getString with R.string.notify_delay_format. A comment there says the long gets boxed into the format arguments. That boxing happens whether or not the value goes through a local, so the comment adds nothing and the local adds nothing. I'll return the new holder directly, pass notify.getDelay() inline and drop the comment. Rewriting the format call or changing the string resource would go beyond a tidy-up.

The same pattern appears elsewhere, and I'll clean it the same way. The dialogs bind from a found root view held in a local. ShareAdapter uses locals for its item and its holder. CustomFragment's hideLoading casts the activity into a local. CustomFragment also has a doubled semicolon after timeFilter.reset(), and LeadinStepActivity hides itemFilterSelf twice. Each edit must keep the same call order and the same arguments. In the dialogs that means binding still starts from the same ID, so the existing comments about root placement stay true. Nothing new needs a test. Existing behaviour, such as the delay text and the visibility states, should simply stay unchanged.